The constructor parameters in the generated form group and endless classes use inconsistent and misleading names such as offset, layout, arraySlot, cpt_ and NumberOfSubNodes. All of them mean the same thing, the node's id. They should share one clear naming so readers stop misreading what the integer is. Behaviour must not change.

In this Group class both constructors take (Form form, Section parentSec, String name_/String[] name_, int offset). The single-name overload delegates with a null array and then wraps the name. The array overload passes everything to super and builds two sub-nodes. Calling the integer "offset" suggests an attr-block offset, and those offsets are a real thing in these classes, since buildRef addresses attr ids like 2432 by offset. Sibling classes use layout, arraySlot, bindIndex_ or NumberOfSubNodes for the same argument. I'm renaming it to nodeId and parentSec to parent. I keep name_, because the field name is assigned right after delegation and a parameter named name would shadow it.

This is a pure rename. Argument order, the super call, the null-array delegation and the subNode construction stay as they are. Other generated classes get the same treatment, so I still need to check the remaining ones for leftover names. Nothing at runtime changes, so existing tests only need to keep compiling and passing.